Some channel settings the server sends, such as how long a feedback card stays valid after a chat ends, are probably dropped instead of kept. The app then ignores the channel's configuration, for example keeping an expired feedback card after it is rated. Every preference-flag setting should be stored.

ChannelSettings asks the server for visitor settings and keeps only a hand-written list of keys. Those are the voice message, multiple-chats, card masking and campaign suggestion flags, plus the ChatSession edit, delete, read and read-receipt keys. A setting missing from that list is probably discarded. The flags modelled by the PreferenceFlag enum each have their own key, but none of them are in the list, so their server values never reach storage. I could copy each flag key into the literal list. That drifts every time a flag is added. Instead I will append PreferenceFlag.entries mapped to their keys, so the list follows the enum. If a flag key also appears in the literal list, the duplicate is probably harmless for a filter, but I still need to check how the list is used.

This matters for the feedback card work going in alongside. Chats store END_TIME, and toMessage marks expired feedback cards instead of dropping them. A rated card comes back through a "feedback_rated" broadcast. Expiry depends on the channel's feedback validity duration, which probably lives behind a PreferenceFlag. The test should pin this down. With feedback_validity_duration set to "0" on the server and the chat ended, rating the card sends rating 2 and then removes the card from the chat.